The points centre's daily tasks have no test coverage for the "comment on a post" task. A member who has posted ten comments today should see that task's counter read 评论一条动态（10/10） and its status read 已完成. We want a regression test pinning this down, so that changes to the comment counting or the completion display cannot silently break it.

The rules tests in PointsRulesTest already drive real activities against the Store fixture. They log in a member, seed rows, start a screen and wait for text to appear. The tests I can see cover records such as the 收益 tab, but none of them opens JiFen2Activity, which is the task centre. So I want a test that seeds ten room_remarks rows for the logged-in member's uid, with kind "2". I am assuming that kind marks a comment on a post, and I should confirm that against how JiFen2Activity or its data source filters remarks. Then the test starts the activity and waits until tv_remard_jifen2 reads exactly 评论一条动态（10/10）.

Ten is the cap shown in the label, so this pins the boundary where the task flips to finished. Once the counter settles, tv6_renwu_jifen2 should say 已完成. The rows carry no date field. Whether "today" is stamped by Store.insert or inferred some other way still needs a look, or the count could come out as zero. I use waitFor on the counter text rather than asserting straight away because the screen probably loads asynchronously. Only the test file changes; I add an import for JiFen2Activity.